Gain/loss colours are wrong in several quote and position screens. In the T+D holdings list the profit and profit-rate text, in the industry-preferred list the price and percent text, and in the trend-tracking header the quote colour no longer show the usual rise/fall/flat colours and come out as odd or wrong colours. These texts should again show the proper colour for a positive, negative or zero value, so users can read direction at a glance.

In this adapter the profit and profit-rate views take their colour straight from `QuotationFormatUtil.getQuoteColor(mContext, value)` via `setTextColor`. This happens in `convert` for `profitRate`, using `item.profit` with a fallback of 0F, and in `bindProfitAndRate` for both `profit` and `profitRate`, using the signed `price`. `setTextColor(int)` expects a resolved ARGB value. `getQuoteColor` probably hands back a colour resource id instead. If so, the raw id is being read as a colour, and that explains the strange tints. The same pattern appears in the industry-preferred adapter and in the trend-tracking fragment.

I could change `getQuoteColor` to return resolved colours. But other callers may depend on its current return type, so I need to check that before touching the shared helper. The smaller, lower-risk fix is to resolve the value at each call site with `ContextCompat.getColor(context, ...)`. That means importing `androidx.core.content.ContextCompat` in each file. In the fragment, `context` may be nullable, so I resolve against `quoteIndex.context`, which is always available from a bound view. The nearby backhand colouring already uses `resources.getColor` with real resource ids. I leave it as it is; it is not part of this bug.

Edge cases: a null `item.profit` falls back to 0F, so it must resolve to the neutral colour rather than crash. Zero, positive and negative values must each map to their own colour. A test should bind a holding with a positive, negative and null profit. It should assert that the text colour equals `ContextCompat.getColor` of the resource `getQuoteColor` returns for that sign, and not the raw id. It should do the same for the rise and fall paths in the industry list and the trend-tracking quote.